In IdMappingCache, the method retrieveValueAs holds the looked-up mapping value in a local named `o`. That name is hard to read and easy to confuse with zero. The variable should have a descriptive name so the null check and the type check read clearly. Behaviour must not change.

Right now retrieveValueAs reads externalIdMapping.get(MappingKey.of(domain, key)) into a local called `o`. It then does three things with it. It tests `o` for null and throws an IllegalArgumentException if notNull is set. It checks tClass.isInstance(o), which gives an explicit message instead of a ClassCastException at the caller. Finally it casts and returns `o`. The logic is fine. The one-letter name is the only problem: readers have to track what `o` means across the method, and it looks a lot like a zero.

I'll rename it to `value`. That matches the parameter name in saveValue just below, so getter and setter read alike. Lambdas and other locals in this method might clash with the new name, so I'll check scope. The visible comments stay as they are. Nothing else changes: the messages, the conditions, and the unchecked cast all stay the same. So there is nothing new to test. The existing tests for a missing key with notNull set, and for a value of the wrong type, should still pass unchanged.